On the round-trip fare detail page, the error view ("no network, please refresh") and the empty-list view take their text from the plain config lookup. Operations cannot adjust these messages the way they already can elsewhere, so the page can show text that is outdated or inconsistent with the rest of the flight flow. Both views should take their wording from the hot-config message source, and still show the same built-in defaults when nothing is configured.

Today, in FlightGoBackOtaDetailFragment, the error view inflates trip_flight_info_error_2 and sets its label from FlightConfigStore.getConfig("ftkOtaListConnectError", ...), with a hard-coded fallback string. The empty view inflates trip_flight_empty_view_2 and sets text_empty from getConfig("ftkOtaListEmpty", ...), falling back to R.string.trip_flight_empty_default. Operations need to control these user-facing messages through the hot-config message channel, and getConfig is the wrong source for that. The fix is to call FlightConfigStore.getHotConfigMessage with the same keys and the same defaults. Everything else about the two views stays as it is: the transparent background and the click listeners.

I'm keeping the keys and fallbacks exactly as they are, so existing configuration stays meaningful and an absent message gives the same text as before. I still need to check that getHotConfigMessage takes the same (key, default) shape and returns the default when the key is missing or empty. I also need to check that it does no blocking work on the UI thread, since these views are built there. Other screens probably read the same keys through getConfig, and should be looked at for consistency. A test should check two cases for both keys. With no hot message, the error label and the empty text show the current defaults. With a hot message set, they show the configured text.